The download list screen's task and thread classes use methods with an unexplained "2" suffix: cancel2, startRequest2, startAndRefreshCell2 and start2, plus local errorCode2 variables. Their own log lines already print the plain names, such as "cancel()" and "startRequest()", so logs, comments and code disagree. That makes it harder to trace a download from the log back to the code and invites confusion about whether an unsuffixed variant exists. I want the suffix dropped everywhere, including in the list adapter that cancels downloads, with download, cancel and queue behaviour exactly as it is now.

Today DownloadTask exposes cancel2(boolean), startRequest2() and startAndRefreshCell2(), and GenContentInfoThread exposes start2(). Each one logs itself under the unsuffixed name: "DownloadTask >> cancel()", "DownloadTask >> startRequest()", "DownloadTask >> startAndRefreshCell()" and "GenContentInfoThread.start()". The comments around setStatus, the worker reuse and the handler's cancel-with-false path also name the suffixed methods. Two authorization paths hold the first event's error code in a local called errorCode2. Nothing I can find gives the "2" a meaning: there is no first version beside it. It is just noise that breaks the match between log text and code.

The fix I want is a plain rename with no change in behaviour. I prefer that to keeping the suffixed names and changing the log strings, because the log text already reads the way the code should, and anyone grepping a log for "cancel(" should land on the method. I also don't want thin wrappers that keep both names alive. That would preserve exactly the ambiguity I'm trying to remove.

The call sites have to move together. In this file, cancel2 is called in the per-item cancel path, on refusal after the authorization check, in the cancel-all loop, and in three handler branches that pass false. startRequest2 is called from the pending-download loop and from both branches of setStatus. startAndRefreshCell2 is called after the content URL is set. start2 is called on the freshly built GenContentInfoThread. Outside this file, DownloadListAdapter calls downloadJobs.get(position).cancel2(true) and needs the same rename. I should grep the project for any remaining caller so nothing breaks at compile time. I'll update the comments that mention cancel2 and startRequest2 so they keep describing the code accurately, including the one explaining why the type is set before WAITING_FOR_REQUEST.

The main risk is inheritance. If GenContentInfoThread extends Thread, a public no-argument start() would override Thread.start(). The body logs and then presumably does its work or starts itself, so the thread might stop starting the usual way or even recurse. I need to look at its superclass and at what start2 does inside before settling on that name. Likewise, if DownloadTask or anything it extends already declares cancel(boolean), as AsyncTask does with a final method, the rename either fails to compile or changes dispatch. That needs a look too. From the code, the real work seems to sit in a separate worker object, so probably there is no clash, but I'll confirm it.

For the errorCode2 locals, I'll check that no field or enclosing variable named errorCode is in scope in those anonymous callbacks. A rename there could shadow it, or fail to compile if it clashes with an effectively-final local. The switch over cases 0, 11 and 2 and the errorCode == 0 check must read the same value as before.

Since behaviour should not change, tests should pin down what already happens. Cancelling a downloading item from the list or the adapter stops that task. Cancel-all cancels every task. An authorization refusal cancels the task, removes the row with false, and advances the pending queue. Setting WAITING_FOR_REQUEST on a download-type task starts a request. The content-info thread still runs exactly once when started. A compile of the whole project confirms that no stale suffixed caller remains.